The update and startup code is fragile. A config entry without an "=" in a UUID whitelist or in a channel-to-version list throws an index error and aborts parsing. When no working domain is found before the version check, the user gets no message. Parse failures of the version XML are silently swallowed. Cancelling a download can leave state that affects the next attempt. A download error reports a bare code to the end handler instead of a meaningful one. The update flow should tolerate malformed entries, tell the user when it cannot reach a server, and leave debuggable traces.

The whitelist parser currently runs `item.trim().split("=")[1]` on every comma-separated item. The channel/version parser likewise reads `szFenGe[1]` unconditionally. A doubled comma or a bare key therefore throws ArrayIndexOutOfBoundsException and takes down the whole parse. I'll check the split length. Whitelist items without a value get skipped. For the channel map, a missing value becomes null, which the existing `version == null ? m_iVersionCode : ...` branch already handles, so an entry with no version falls back to the current version code. The same whitelist guard probably belongs in MainActivity's parser too, so both paths behave alike.

In the version-check thread, the domain-check callback only acts on success. On failure it just returns, and the user sees nothing. I'll call `showTips(2)` through `runOnUiThread`, because the callback likely arrives off the main thread. That depends on MainActivity actually invoking the callback with false when no CDN works, which it needs to do as well. The empty catch around XML parsing should at least print the stack trace. `UPDATE_CHECKCOMPLETED` still fires afterwards, so the flow doesn't change.

`m_hasCanceled` is written from the UI and read in the download loop on another thread, so it should be volatile. Without that, the loop may never see the cancel. After the loop sees the flag, I'll reset it before posting `UPDATE_DOWNLOAD_CANCELED`, so a later download doesn't start already cancelled. The error branch should pass `UPDATE_DOWNLOAD_ERROR` to `onUpdateEnd` instead of the literal 1. Whatever `onUpdateEnd` does with its argument still needs a look. Tests should cover inputs such as "a=b,c" and "ch1=3,ch2": they must parse without throwing, with the missing version mapping to `m_iVersionCode`. They should also check that a second download after a cancel runs to completion.